Every Vungle play callback in the app, SeasonVunglePlayCallback among them, implements AdEventListener directly and restates about ten empty overrides just to act on one event. The boilerplate hides the one meaningful method in each class and must be kept in sync everywhere. Each callback should declare only the event it acts on, and its behaviour should stay the same.

Right now SeasonVunglePlayCallback implements AdEventListener. Its only real work is in onAdEnd(placementId, completed, clicked), which calls MediaListAdapter2.playMediaOrChooseQuality(holder.outer, media). All the other overrides are empty: onAdStart, the one-argument onAdEnd, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed and onError. The same pattern repeats in the episode, player, notification and banner callbacks and in an anonymous listener in AdConfigHolder. What differs between them is which single method does the work. For example, NotificationVunglePlayCallback acts in onAdRewarded, not onAdEnd.

I'll give them one shared base, util.VunglePlayCallback, that implements AdEventListener with no-op bodies. Each callback then extends it and overrides only what it needs. A base class suits this better than default methods on an interface because AdEventListener belongs to the SDK. I'll keep the constructor and the public fields of SeasonVunglePlayCallback as they are, and drop the AdError2 and AdEventListener imports, which are no longer used. The base needs to keep the three-argument onAdEnd overridable and non-final. It also needs to do nothing in every other method, so that the callbacks that fire on a different event see no change. A test should check that onAdEnd still triggers playback and that onError and onAdRewarded leave this callback inert.